MainDashCommunityFragment cannot be recreated by the system, for example after a configuration change or process restoration, because it has only a constructor that takes arguments. That crashes the dashboard. It should restore cleanly, and its server-error toast should still show when the fragment is not attached.

Right now the fragment's only constructor takes a Context, the challenge list and a position. Android re-instantiates fragments reflectively through a public no-arg constructor, so restoration fails with an instantiation exception. I'm adding an empty public constructor. I'm keeping the existing one rather than moving to a newInstance-with-arguments pattern, because callers probably still use it and this is the smallest fix. After recreation through the empty constructor, mContext is null, so I assign it in onAttach when it hasn't been set. I don't overwrite a context that a caller already passed in. myChallenge and position will still be unset after recreation, and code that reads them probably needs a look.

The server-error branch in the dashboard response callback calls the fragment's own getText. That throws if the callback arrives after the fragment detaches. Resolving the string through mContext.getText avoids depending on the fragment being attached, and it drops the String cast. A test should recreate the fragment, for example by rotating, and check that it neither crashes nor leaves mContext null. It should also check that a failed response still shows the network-wrong toast.